On the phone-binding, phone-registration and find-password screens, the verification-code countdown keeps running after the screen is closed. Failed requests can also leave the wrong button disabled, so the user cannot retry. The countdown should end with the screen, and each failure should re-enable its own button.

In `UserPhoneActivity`, `time` drives the resend countdown and is probably a `CountDownTimer`. Nothing stops it when the activity goes away, so its ticks and finish callback can still reach views of a destroyed screen and keep the activity alive. I will override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I am not cancelling in `onPause` or `onStop`, because a user who briefly switches away to read the SMS should come back to a countdown that is still running. The call is unconditional, so I need to confirm that `time` is never null by the time the activity can be destroyed. Cancelling a timer that was never started should be harmless. `PhoneRegisterActivity` and `FindPasswordActivity` need the same override.

The doc comment on `onRequestFail` says only the resend button is re-enabled. The intent is that a failed bind request re-enables commit and any other failure re-enables resend. I will reword the comment to say this and check that the method body actually does it. In `FindPasswordActivity`, the "fail" and "to_check" mail results also need `commitView` re-enabled. Tests should finish each activity mid-countdown and check that no tick or finish callback fires afterwards. They should also check that a failed bind leaves commit enabled.